Two problems in the WebView JavaScript bridge. When a page opens a link that is relative to the configured API domain, that link should open in the external browser the same way absolute links do. Also, when a page asks to show an image dialog, the app can fail, because the dialog is created and shown off the UI thread. Relative links should behave like absolute ones, and the image dialog should appear reliably.

When a relative url reaches the bridge, the method takes APIDOMAIN from AppConfig, joins it to the url, and passes the result to a separate openBrowser helper. Absolute urls go another way: they fire an ACTION_VIEW intent directly through context.startActivity. Two launch paths make the behaviour differ. The fix is to rewrite url to the prefixed form and let both cases fall through to the same intent, so openBrowser is no longer called from here. The sibling bridge needs the same change. The unused configuredURLDomain split can stay for now. Nothing new should escape, since the existing catch still wraps the intent.

showImageDialog creates and shows the ImageDialog right away. JavascriptInterface calls arrive on a background thread, so this UI work can fail. I'll wrap the dialog creation, show and setImageSource in runOnUiThread on BrowserShell.getBorwserShellActivity(). That name is spelled that way in the code, and I'll keep it. The activity reference could be null, and that still needs a look. The sibling bridge's dialog methods get the same treatment through WebViewActivity.getCurrentActivity(). A test should check that a relative url produces a VIEW intent carrying the domain-prefixed uri, and that calling the dialog method from a background thread shows the dialog without crashing.